The factory that builds ChatSearchPresenter stores its three providers under names that do not match what they provide. The ChatSearchInteractor provider is called searchUseCases, the DateSectionsGenerator provider is called chatHost, and the SearchCounterConverter provider is called searchStorage. Anyone reading or debugging the wiring has to check the generic types to learn what each field really supplies, and the mismatch makes argument-order mistakes easy to miss. I want the fields and parameters named after what they provide, with no change at all in behaviour or in the public signatures' types and order.

SearchMviMembersFactory keeps a MembersInjector plus three Provider fields. The constructor asserts each one is non-null and assigns it. The get-style method builds a ChatSearchPresenter from the three providers' get() results, in the order interactor, date sections generator, counter converter, and hands the result to MembersInjectors.injectMembers. The static create method forwards its arguments to the constructor. The logic is sound. The trouble is that the names searchUseCases, chatHost and searchStorage describe different concepts from their declared types, ChatSearchInteractor, DateSectionsGenerator and SearchCounterConverter. That is misleading, and chatHost and searchStorage are especially so.

I'll rename each field, each constructor parameter and each create parameter to match its type: interactor, dateSectionsGenerator and searchCounterConverter. I'm choosing a pure rename over reordering or restructuring. The presenter's constructor order stays exactly as it is, and so does the create signature, so callers passing positional arguments see no difference. Java parameter names are not part of the binary interface, and these fields are private. That means nothing outside this class should need to change, though I'll still grep for any reflective or generated references to the old names to be sure.

The risk in a mechanical rename is swapping two names so that a provider lands in the wrong slot. That would still compile here only when the types match, and they don't here, because all three types are distinct. So the compiler guards the field assignments and the get() calls. I'll keep the assert lines paired with the right names and check that the comment about assertions stays unchanged. I'll also make sure each assert names the same variable as the assignment that follows it. The long argument line in create may need wrapping if the project enforces a line length, so I'll check the formatter's rules.

No behaviour changes, so existing tests should pass untouched. A focused test could still check that create, given three distinct mock providers, produces a presenter built from each provider's value in the right position. It could also check that a null provider trips the assert when assertions are enabled. That keeps the wiring fixed against later edits.